The request-signing interceptor for AWS calls still configures the signable request through Java-style setter calls and a header-adding method, which reads awkwardly in Kotlin and draws IDE hints to use property syntax. I want the interceptor to read like idiomatic Kotlin, with the intermediate values (chain, query names, each parameter value) named locally so the signing steps are easier to follow and debug. The signature must come out exactly as before, for every method, query string, path and body. Outgoing AWS requests depend on it, and a mismatch would make the service reject them.

Today `intercept` builds a `DefaultRequest<Any>` in `createSignableRequest`. It sets the resource path by joining `pathSegments` behind a leading slash, and the endpoint from a URI built with only the scheme and host. Back in `intercept`, it adds each name from `url.queryParameterNames` with `url.queryParameter(name)`, which gives the first value, or null for a bare flag. It sets the HTTP method, copies any body into a `ByteArrayInputStream`, and adds a Content-Length header from `body.contentLength()`. Then it signs, copies the signed headers onto a new OkHttp request, and proceeds. All of this goes through Java setters such as `setHttpMethod`, `setContent`, `setResourcePath` and `setEndpoint`, plus `addHeader`.

Kotlin exposes these setters as properties, so I will write `httpMethod =`, `content =`, `resourcePath =` and `endpoint =` instead. That removes the extra parentheses around the endpoint URI. For Content-Length I plan to assign straight into `signableRequest.headers`. This only matches `addHeader` if `headers` returns the request's live mutable map rather than a copy. I think it does for `DefaultRequest`, but I still need to check that before relying on it. If it is a copy, the header would silently drop out of the signature.

To make the steps easier to read, I will give the chain a local name and use it for both `request()` and `proceed`. I will also keep the query names in a typed `Set<String>` and read each value into a local before adding it. None of this changes behavior. The set still keeps first-seen order without duplicates, so a=1&b=2&a=3 still signs {a, b} with the first value of each. A bare `?flag` still maps to null. I am keeping the Uri.Builder approach for the endpoint and not building it another way, so the endpoint string stays what the signer expects.

A test should run the interceptor against a fake chain with a fixed signer and credentials, and compare the forwarded headers with what the current code produces. It should cover a GET with repeated and value-less query parameters, a POST with a body so the Content-Length header takes part, and a multi-segment path such as /v1/items. That would catch any drift from the property assignments, above all the headers-map write.